Tests of the floating transfer button need to cover a download that fails, not only one that succeeds. Today a failed download (an unreachable host, an error response) goes unreported, so the button stays stuck. A download still retrying after one test ends can also leak events into the next. The test helper should stop leftover downloads between tests and let a test start a download by title and media address.

The test helper's reset clears SuspensionUtil's flags and progress list. It then nulls the DownloadManager singleton through ReflectionHelpers. Nulling only drops the reference, though. A manager still working, for example retrying against a host that never answers, keeps running and posts progress or error callbacks into whatever test comes next. So before nulling I read the static "manager" field and, if it is set, call pause() on it. That is lighter than trying to rebuild the manager's internals, and it covers the case where no download ever started.

Tests also need a way to hand the running service a download without driving MoviePlayActivity each time. I plan a static helper that posts a "download_progress" MessageEvent carrying a MovieBean built by Gson from the title and media. This mirrors what the activity sends. I build the JSON by string concatenation, which assumes test titles contain no quotes.

On the production side, SuspensionUtil and SuspensionUtil2 set an error listener that calls setErr. The progress interceptor skips bodies from unsuccessful responses. Tests should pin down that an unreachable address ends the download as failed, and that cancelling then lets a new download start.